Two Jingdong calls send the wrong data. The item-get call sends an empty ware request because the caller has no way to say which item it wants. The SKU price update drops the decimals, so "59.90" goes out as an integer. Fetching a chosen ware and setting prices with cents should both work as the caller intends.

Right now JDItemParser builds a WareGetRequest and sets nothing on it. CloudItemGetRequest has no field for the item, so the item wanted is never sent. I'll give CloudItemGetRequest an itemId with a getter and setter, then cast the request in the parser and pass it through StringUtils.getString into setWareId. The cast matches how the price parser already handles its request type. In JDItemUpdateSkuPriceParser the price goes through StringUtils.getInt and then back to a string, and the comment there says outright that only the integer form goes out. That rounds "59.90" down, or turns it into something else, before it reaches Jingdong. I'll pass the caller's string through unchanged. Any validation of odd inputs is left to the platform.

For tests, the item-get test should set itemId "14" and assert the exact payload sent, {"request":"WareGetRequest","fields":{"wareId":"14"}}. The price test currently uses "8", which an integer round-trip leaves the same, so it can't catch the bug. Switching it to "59.90" and matching that exact string in the request log, with the 12-character tradeNo pattern still in place, pins the fix down.